The frozen-header table widget in app.table is called TableView2. That name says nothing about what the widget does, and it suggests an older TableView still exists. Give the class a name that describes it, and update the fund return summary screen and its test to match.

TableView2 is a RelativeLayout. Its doc comment calls it a frozen-header table with a corner cell, a scrolling header row, a scrolling row-header column and a body that scrolls both ways, with scroll positions mirrored between panes. FundReturnSummaryActivity declares its public tableView field as TableView2, builds one in onCreate and adds it to root_layout. The name gives a reader no hint of this behaviour. I'm renaming the class to FrozenHeaderTableView, which matches its doc comment, rather than falling back to a plain TableView, since the "2" probably exists to avoid a clash with another table class.

This is only a rename. Fields such as adapter and bodyLayout stay as they are, and so does the constructor that takes a Context. The activity changes its import, its field type and its construction call. FundReturnSummaryActivityTest needs the same change to its import, its cell helper and its local variable. Other places that use TableView2 probably exist and still need a search. The existing Robolectric test already checks the column count and the cell text, and it should pass unchanged once the types line up.